In the emergency list, a failed request leaves the loading dialog on screen. A failed load-more wipes the rows already shown and puts up the reload tip. The failed page is also skipped on the next scroll. On error, the list should keep its rows and retry the same page.

In EmergencyListFragment's request callback, onError calls refreshAndLoadMoreComplete(false) and then showEmptyPage(2) every time. A load-more failure therefore replaces a populated list with the reload tip. Neither onError nor onResponse dismisses the loading dialog, so it probably stays up after the first load. The page counter `times` appears to have been advanced before the request. When a page fails, the next load-more asks for the page after it, so one page is silently lost.

I will dismiss the loading dialog at the start of both callbacks. On error I will step `times` back, guarded by times > 0 so it cannot go negative. I will show the empty page only when mList is empty. I am keeping refreshAndLoadMoreComplete(false) so that only the spinners stop. I still need to check where `times` is incremented, to confirm the decrement lines up with it. A test should fail a page-2 request and check that the existing rows stay visible and the retry asks for page 2 again. It should also fail the first load and check that the reload tip appears.